Setting the first value on a fresh account restore point or form-kit instance fails, because there is no property file yet. The description, creation time, book text or category path should be settable before any file exists, with that first set creating the file.

Each setter in FevAccountInstancePersistentProperties reads the whole stored property with readProperty(null), changes one entry, and writes the result back. The read comes first so the other entries (description, creation time, other books) survive the rewrite. When nothing has been written yet, readProperty probably returns null, and the next call on instanceProperty, such as putPropertyValue, fails on that null. I could try to create the file somewhere else first. It is simpler to treat a missing read as an empty FevComplexProperty right after the read in each setter, and keep the read-change-write order. When a file does exist, the read result is used exactly as before.

The same pattern appears in FevInstancePersistentProperties: setBookText, setInstanceDescriptionText, setCreationDateTime and setCategorizationPath all need the same guard. A test should point the root directory at a new temporary folder and set a description on a form kit and on a restore point. It should then read the description back, which shows the first set created the file.